While Generate! is computing, the window freezes. It does not repaint, the status never shows the run is in progress, and Terminate cannot be clicked until the run ends. Longer runs should keep the window responsive, show progress, and allow stopping.

Right now the Generate! button's mouseClicked handler wraps the whole computation in a Runnable passed to EventQueue.invokeLater. Since mouseClicked is already on the event dispatch thread, this only postpones the work. It still runs on that same thread. Until the run finishes and btnGenerate.setEnabled(true) is reached, Swing cannot paint the "Calculating..." status or deliver a click on Terminate. I'll keep the Runnable body exactly as it is and give it its own thread by passing it to new Thread(...) and calling start(). That keeps the change small. SwingWorker would mean restructuring the body. The now-unused EventQueue import goes.

The body still updates labels and the button from the worker thread. That probably needs a later look for invokeLater wrapping. I also need to check how Terminate stops a run that now lives on another thread.

A test should press Generate! with a longer input, such as 13 nodes and 6 edges. It should then poll the event thread, confirm that the first status it sees is "Calculating...", wait until the status starts with "Done!" and the button is enabled again, and check that the result reads 36.